Requests can get lost when they arrive while a worker finishes. One can see the worker as still running and only mark a rerun as pending. If nothing then picks that mark up, the rerun never happens. Every request made during a run must lead to a later run.

Right now schedule() and consumePending() read and write runTask, state and pending with no coordination, and state is a plain int. A caller on another thread can see state 1 and set pending just as run() sets state to 2. After that, nothing on the worker side checks pending, so the request is lost. Without volatile, schedule() may also see a stale state for a worker that has already finished.

I make schedule() and consumePending() synchronized on the DelayedTask instance and make state volatile. That way created-to-running state changes made outside the lock are still visible. The key step is in run(): it sets state to 2 and checks pending inside the same monitor, calling scheduleUpdate() if a rerun was requested. A request then either lands before that check and gets picked up, or sees state 2 and starts a new worker. I run the callback outside the lock so a long onTriggered() doesn't block callers. I still need to check how scheduleUpdate() and consumePending() interact, so one pending mark doesn't trigger two reruns. A test should fire a request right as the callback returns and assert that exactly one follow-up run occurs.